The permission checks in LiveMainFragment call `.C { }` and `.D({ })` on the result of the permission request. These names are unclear and hard to maintain. Both callbacks should use the standard `subscribe` call, so the fragment reads clearly and matches the permission API's expected usage. Room creation and opening must behave exactly as before.

Two places in LiveMainFragment request READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO through `b_2(requireActivity()).l(...)`. The first is in the create-room path and consumes the Boolean result with `.C`. The second is in `openRoom` and uses `.D`. Both callbacks branch on `aBoolean`, so the grant outcome decides whether the room screen opens or the join flow continues. The opaque method names hide that this is a plain observable subscription. I'm renaming both to `subscribe`, which is probably what they stand for, since the lambda shapes match a single onNext consumer.

The permission helper's type needs a look, to confirm it really exposes `subscribe` with these signatures. The other files being changed probably align it. The lambda bodies stay untouched. A test should pin down that a granted result still reaches the create-room and join-room branches, and a denied result in the create-room path still does nothing.